In GlitchRenderer, the field that holds the ReleaseListener is called frameThrottle, and the constructor parameter is called fl. Neither name says what the object is. The field is passed to every effect pass as its listener, and readers reasonably take it for some frame-rate throttling mechanism. Both should carry names that match their type and role, so the code reads correctly. Behaviour must stay exactly the same.

GlitchRenderer takes a ReleaseListener, an interface whose method is onRelease(), and keeps it in a final field named frameThrottle. The constructor parameter is named fl. The field is used in two places. One is where the effect pass is first created from PassFactory.createPass, where it goes to effectPass.setListener. The other is the path that releases the old programs and recreates the effect pass, where the new pass gets the same listener again. Nothing in the code throttles frames, so the name sends readers looking for timing logic that isn't there.

I'm renaming both the field and the constructor parameter to releaseListener. This matches the type and the comment saying every effect pass gets the same listener. Because the parameter and the field now share a name, the constructor assignment has to use this.releaseListener. The field is private, so any other reference would be inside this class. It's worth a quick search for any other frameThrottle use before finishing. Callers pass the parameter by position, so they don't change. There is no behavioural change. A test would only need to confirm that both the initial effect pass and a recreated one still get the listener passed to the constructor.